The external-page command handler no longer builds against the current interfaces of the code around it. Its constructor call to a nested command handler uses an outdated argument name, and a parameter carries a type annotation that no longer fits. It needs to compile again and keep passing the same values.

Today the class takes `analyticsSourcePage` marked with `@AnalyticsEvent.AnalyticsEventType`. It builds one of its extra handlers with named arguments, including `useRoomIdForBingo` set from `licenseeSettings.useBingoRoomAsRoomId`. Named arguments in Kotlin bind by parameter name. If the callee's parameter is now called `useBingoRoomAsRoomId`, which is probably the case, this call no longer resolves. I could rename the callee's parameter back, but matching the name of the settings field it mirrors is clearer and touches less code. I should still check that the callee's other call sites use the new name. The annotation on `analyticsSourcePage` probably no longer applies to a plain `String` parameter, so I drop it and keep the type and the pass-through as they are.

Neither fix changes behaviour. The same boolean and the same source-page string still reach the handler. A test, or at least a successful build, should confirm two things: the handler receives the licensee's `useBingoRoomAsRoomId` value unchanged, and `analyticsSourcePage` is still forwarded to both the parent class and the nested handler.